On the login screen, once the register button has been tapped, every later Back press only collapses the registration fields and the screen can never be left with Back. Failures that are not API errors show the user nothing. After a failed save, the register button can stay hidden. Back should close the screen once the fields are collapsed, every failure should give a message, and the register button should come back after an error.

In LoginActivity, handleBackPress is set when the register button is tapped and is never cleared, as its own comment says. Back therefore keeps collapsing the fields and never reaches the normal finish. resetUI already puts the screen back to its first state: it sets showRegisterUI to false, shows btnRegister and hides llRegistrationDetails. The Back handler probably collapses the fields through resetUI, though I still need to check that. If it does, clearing handleBackPress inside resetUI is the simplest fix. It also keeps the flag consistent with the visible state, instead of adding a second place that has to remember to reset it. The test should press Back twice after tapping register: the activity must not be finishing after the first press and must be finishing after the second.

The session request's error handler only reacts to ApiException and drops everything else silently. I'll show it.message for other errors, falling back to "Something went wrong!" when there is no message. LoginFragment gets the same treatment. In the save flow, doOnError restores pbProgress and btnSave but not btnRegister, which is probably hidden when the request starts. I'll show btnRegister again only when showRegisterUI is false, so the button doesn't reappear while the registration fields are open.